PatientController has some misleading names. Its singleton holder class is called MessagingControllerHolder even though it holds a PatientController. getPatientCaseList and getPatientScheduleList take a parameter called "patient" that is really an integer patient ID. Readers can easily think the holder belongs to a different controller, or that these methods expect a patient object. The names should describe what the code actually holds and takes, so the class is easier to read and maintain. Behaviour, public method names and call sites must stay exactly as they are.

PatientController is a lazily created singleton. getInstance returns INSTANCE from a private static nested class, and the JVM builds that instance when the nested class is first initialised. The pattern is correct, but the nested class is named MessagingControllerHolder, which points to some other controller. Anyone reading getInstance has to stop and work out that the holder really holds a PatientController. I want a generic, accurate name, SingletonHolder, that says what the class is for and does not tie it to any particular controller.

The same kind of problem shows up in getPatientCaseList and getPatientScheduleList. Each takes a final int named patient. Inside, that value goes to fetchPatientCaseList, getPatientCaseList on the remote store, addPatientCase, and getPatientScheduleList on the remote store, where it plainly serves as an identifier. In a class full of bean types such as PatientCaseBean and PatientScheduleBean, a bare "patient" suggests an object rather than an id. Renaming it to patientId makes each use read correctly.

I am keeping the scope to renames on purpose. The holder class is private, so no other code can refer to it, and getInstance, the only place that uses it, is in this class. Java parameter names are not part of the call signature, so callers of the two methods are unaffected. I am not touching the singleton mechanism itself. Switching to an enum or to double-checked locking would be a behaviour change with no reason behind it, and holder-based lazy initialisation is already thread-safe.

The parameter is referenced inside anonymous Runnable bodies. It is declared final, and the new name stays final, so capture keeps working. I need to update every reference in those run methods, because any one I miss will fail to compile, not fail silently. The paging logic (pageStart, pageSize, PATIENT_CASE_MIN_SIZE), the flush handling, the comparator sort and the listener callbacks stay as they are. Only the identifier name changes; the value it passes along does not. Other methods in the file, such as getPatientList, may use similar names. Those probably deserve a look for consistency, but I am leaving them alone here.

No new behaviour needs testing. The meaningful check is that the file compiles and that getInstance still returns the same instance on repeated calls. If there are existing tests for the case and schedule lists, they should pass unchanged. Those tests would cover that the id passed in reaches both the local and remote stores and that addPatientCase still receives the flush flag.